The view binding classes for our dialogs and screens, including the record dialog, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type. These casts appear to be redundant: the IDE and lint flag them, and they clutter code that is already repetitive. I want the lookups to read cleanly, with each variable's declared type carrying the intent. Behaviour must not change: the first missing view still names its id in the exception, and a wrong view class under an id still fails.

Right now each lookup in RecordDialogNewBinding's bind method assigns the result of ViewBindings.findChildViewById to a typed local, such as AppCompatTextView, AppCompatButton, AppCompatImageView, ConstraintLayout or ProgressTimerWheel. Each call carries its own parenthesised cast to that same type. The labelled missingId block sets id before each lookup and breaks out on the first null. That leaves id pointing at the missing view for the exception message.

The casts are probably redundant because findChildViewById is generic in its return type and infers T from the assignment target. Before I touch every binding class, I still need to confirm that signature in the version of the library we build against. If it returns a plain View, dropping the casts will not compile, and the compiler will show that straight away. Assuming it is generic, the compiler still inserts a checkcast at each call site. So the comments in this file and in RecordDialogBinding stay true. The btnRecord comment about AppCompatImageView and the one about the project's FloatingActionButton both say a layout that declares a different class under that id makes the cast fail. A mismatch still throws ClassCastException at bind time. Only the source text changes.

I could suppress the redundant-cast warning for these files or leave them alone. But the warnings are real noise and the fix is mechanical. I keep everything else as it is: the order of lookups, the null checks, the break to missingId, the comments, and the local names. I don't fold the checks together or restructure the labelled block, because the ordering is what decides which id the exception reports.

The same cleanup belongs in the other binding classes that use this pattern. That includes RecordDialogBinding, EventDeclinedReasonDialogBinding, LayoutContactSharePopupDialogBinding and ActivityNewTodoBinding, plus any others with the same cast. For tests, the useful check is that binding still works as before. Inflating each layout and calling bind should give non-null fields of the expected types. A layout missing one id should still produce the exception naming that id, and a layout with the wrong class under btnRecord should still throw ClassCastException.